If the gold pool profit ranking screen is closed before its ranking response arrives, the late answer is still applied to the closed screen, whose views may already be unbound. That answer should change nothing there. The ranking test should prove it lands harmlessly.

Today, GoldPoolRankActivity fires its ranking request through BaseInternetRequestNew. The onResponse callback checks the business code, then fills the lists or shows the server message. Nothing checks whether the activity still exists. A user who leaves quickly can therefore have a response arrive after destroy, and it would touch views that are probably unbound. I'll return early from onResponse when isDestroyed() is true. Cancelling the request on destroy might be cleaner, but the request class may not offer a way to cancel, which still needs a look. The guard is local and covers both the success path and the message path.

In job69_goldPoolProfitRanking I'll first build the activity with the same intent, then create and destroy it right away, so its request is still outstanding. After that the normal ranking instance is set up and waited on. Once the title appears I'll call settle(false) so the stale response from the destroyed screen is delivered before the existing assertions run. The test then confirms that this answer throws nothing and that the live screen's content, such as "牛股内参" and "成功率: 75.00%", still shows correctly.